The four-tab home header adapter, like the other tab adapters in the app, is written against a base class and helper whose names are unclear: it extends `a`, overrides methods called `a()`, `b()` and `c()`, returns types like `m.a.a.a.g.c.a.c_2`, and converts dp with `b.a(...)`. Nobody can tell from reading it which method supplies the tab count, the indicator or the titles. I'd like the header adapters to use the MagicIndicator library's own public navigator API names, so they read clearly and build against the library as published. The tabs should look and behave exactly as they do now.

HomeTabAdapter extends a class imported as `m.a.a.a.g.c.a.a`. It overrides `a()` to return `titles.length`, so four tabs. It overrides `b(Context)` to build a `LinePagerIndicator` in `MODE_EXACTLY`, using sizes from `b.a(context, …)` for height 3, width 36 and radius 1.5f. It overrides `c(Context, int)` to build a `TitleView`. The indicator class already comes from `net.lucode.hackware.magicindicator`. That strongly suggests the base class and helper are MagicIndicator's `CommonNavigatorAdapter` and `UIUtil`, just under names that are hard to read. Mixing the two naming schemes is what makes the file confusing.

I'll switch the class to `CommonNavigatorAdapter` and rename the overrides to `getCount`, `getIndicator` (returning `IPagerIndicator`) and `getTitleView` (returning `IPagerTitleView`). The dp conversions will go through `UIUtil.dip2px`. I could keep the short names and only add comments, but the `@Override` annotations only mean something if they match the real library signatures. Renaming in place is the honest fix. It also has to be done across AppTabAdapter, ViewPagerTitleAdapter and WalletTabAdapter at the same time, because they share the same base. WalletTabAdapter still has a comment that mentions `c()`; I should reword it to say `getTitleView`. Any other caller that invokes these adapters by the short names also needs a look.

On edge cases, `dip2px` is called with both int and float arguments, like `3` and `1.5f`. I need to make sure it accepts them and returns a value the indicator setters take, without changing the rounding. The title array, its order and the theme-based colouring stay untouched, so tab n still selects ViewPager page n. A test should check that `getCount()` returns 4 for the home header. It should check that `getIndicator` yields a `LinePagerIndicator` in `MODE_EXACTLY` with the same pixel sizes as before. It should also check that tapping title n moves the pager to page n.